The CategoryExercisesFragment has a helper named SaveExInWorkout, which starts with a capital letter and breaks the Java naming convention the rest of the code follows. It should be renamed to lower camel case, and behaviour should stay the same. This is part of a wider tidy-up of lint-style warnings.

In CategoryExercisesFragment, SaveExInWorkout stores the in-workout flag for an exercise in a per-workout preferences file. The file name is the workout id plus PREFS_DATA, and commit() writes it synchronously. The method's only problem is its name. Java methods use lower camel case, and an upper-case method name reads like a type or constructor and gets flagged by static analysis. Renaming it to saveExInWorkout fixes that. I am not touching the body, the file name, the key format or the write semantics.

The method is package-private, so every caller has to be updated. The two calls in the time-check branch need the new name: the one that passes false when time is under 10 and the one that passes true after addExerciseToWorkout. I should search the project for any other caller in the same package, because a missed one would break the build. No test can check the behaviour here, because nothing changes. Compiling the project is the check, along with confirming that the stored flags are still read back the same way.